When the chat list recycles a text row and binds it to a different reply that is still streaming, the row keeps typing from the earlier message. It appends only a suffix computed against the old text, so the recycled bubble shows a mix of two messages. A reused row bound to a new streaming reply should type that reply's full text from the start.

Right now ChatRowText, on an INPROGRESS bind, checks only two things: whether contentView already has text and whether tiaoZiUtil exists. If both hold, it treats the bind as a continuation. When the new body is longer than mLastStr, it feeds the typer the suffix past mLastStr. In a RecyclerView the same row can show a previous message and then get bound to a different streaming reply. The bubble isn't empty and the typer exists, so the code slices the new message at the old message's length. The result is garbage, or nothing at all if the new text is shorter. The missing piece is which message the typer belongs to. I'll keep a reference to the TextMessageBody being typed and require typedBody == txtBody, compared by identity, before continuing. Otherwise the else branch runs: it records the body, resets mLastStr, and builds a fresh TiaoZiUtil at 40 ms per step. Comparing text content wouldn't work, because during streaming the body is probably the same object whose message grows.

A test should create a spare view holder from the adapter and bind it to a streaming reply's position. It should check that the real row keeps growing and stays INPROGRESS, and that the spare row ends up showing exactly that reply's text. It should then do the same for a second reply with the same holder, so the mismatch path is exercised.